The network callback methods have numbered names: onSuccess2 for a JSON object result, onSuccess3 for a JSON array result, and onError2 and onConnectionFailed2 for failures. The numbers carry no meaning. Anyone overriding a callback has to remember which suffix goes with which payload, and the names read badly in every activity, fragment and utility that makes a request. The callbacks should use plain names instead: onSuccess for both result shapes, told apart by argument type, plus onError and onConnectionFailed. Behaviour stays the same, including the default toasts on failure.

BaseResultCallback implements ResultCallback and provides empty bodies for onSuccess2(JSONObject) and onSuccess3(JSONArray). Its onError2 shows a toast depending on the server and the error code. Its onConnectionFailed2 shows R.string.connection_fails. In UserInfoDetailActivity several anonymous and inner subclasses override onSuccess3, onError2 and onConnectionFailed2 and call super to keep that default handling. Examples are the user info loader, the sex-change path that falls back to userBean.getSex() on failure, and the avatar upload in uploadUserInfoFile. The suffixes only tell the callbacks apart, and Java can already do that by overloading on parameter type.

So I am renaming. onSuccess2 and onSuccess3 become overloads of onSuccess, one taking JSONObject and one taking JSONArray. onError2 becomes onError and onConnectionFailed2 becomes onConnectionFailed. The signatures and bodies stay as they are. Every override keeps its @Override, so any subclass I miss fails to compile rather than silently no longer being called. Keeping the old names as deprecated forwarders would only leave the confusion in place for longer. A clean rename across the codebase is simpler.

The rename touches more than this activity. The ResultCallback interface has to declare the new names, and the networking code that dispatches results, probably in or behind NetRequest, must call them. That caller still needs a check. BaseResultCallback, MineFragment, UserInfoActivity, UserChangeSexActivity, HomePageActivity and ShareUtils all change the same way. Some overrides deliberately skip super: MineFragment and UserInfoActivity leave onError and onConnectionFailed empty to suppress the toasts. They must keep skipping super after the rename.

One edge case is overload resolution. Anything that calls onSuccess with a null literal becomes ambiguous, and an argument typed more loosely than JSONObject or JSONArray matches neither overload. I need to search for such call sites. Tests should pin down a few things. An array response reaches onSuccess(JSONArray) and an object response reaches onSuccess(JSONObject). A server error still reaches onError with the code and both messages, and a connection failure still shows the connection_fails toast through the base class. Subclasses that suppress the default handling still stay silent.